Tapping to play inspection audio blocks the UI, because the player loads and prepares the remote audio on the main thread before it starts. Playback should start without freezing the screen. Taps that come before the audio is ready should leave the current player alone rather than tear it down. Errors that happen during playback should also show the voice-play-failed message.

Right now playAudio always calls stopAudio and creates a new MediaPlayer first. Only after that does it check that url is non-empty and audioPrepared is set. So an early tap releases the existing player and leaves behind an unused one. When the check passes, the method calls setDataSource and then the synchronous prepare(). For a network URL that prepare blocks the caller, probably the main thread, until buffering is done. Any failure lands in the catch and shows a generic toast.

My plan is to move the guard to the top of the method so that an early or empty-URL tap returns before anything is touched. Then I switch to prepareAsync with an OnPreparedListener that calls start. Because preparation is now asynchronous, failures that happen after it begins will not reach the catch block. So I add an OnErrorListener that shows foundation_voice_play_fail and returns false, which lets the completion listener fire as well. loading is still set to true right after the prepare call. Tests should check three things. A tap before audioPrepared leaves the existing player in place. playAudio returns without blocking and playback starts when prepared. An error callback shows the toast.